The mail search summary builds its prefix checks and user-facing strings through helpers whose names do not match what they do. A class called IntParser does case-sensitive string prefix tests, and FormatUtils calls hide simple text joins. This makes the summary logic hard to read and review, and it ties the code to these wrappers. I want the summary to use the standard Kotlin string functions and plain string building directly. The produced titles, prompts, chat labels and scope sentences must stay exactly as they are now.

Today MailSearchSummary calls IntParser.startsWith with the ignore-case flag set to false in several places. It uses this to find the first receipt or recipient line, to split pieces on a numbered prefix from StringJoiner.prefixFor, to drop header lines in batch mode, to spot an "Opens" header, and to check whether the place begins with "chat:". The text itself is built through FormatUtils: labelFor(batch.size(), "Send All ") for the batch title, sentence("Let ", asker, " ", actionVerb, " your mail?") for the prompt, and wrap(prefix, middle, suffix) for the chat name and the "And any … after it, until this chat ends." scope. None of these names tell a reader that they are only prefix tests and concatenations, so each call site needs a lookup to follow.

The plan is to call StringsKt.startsWith(text, prefix, false) directly. The file already uses StringsKt for trim, so this adds no new dependency. The FormatUtils calls become plain concatenation: "Send All " + batch.size(), "Let " + asker + " " + actionVerb + " your mail?", and "" + prefix + mailWord + suffix. Other files are moving the same way, with StringsKt.startsWith in place of IntParser.startsWithAt and Errors in place of CoroutineErrors. Keeping FormatUtils and only renaming it would still leave one level of indirection over what are just joins. That is why I am inlining the joins.

The parts that need care are the ones where I am assuming what the old helpers did. I need to confirm that labelFor puts the label before the number with no added separator, because the title must stay "Send All " followed by the count. I also need to check how sentence and wrap treat a null argument. Java concatenation turns a null asker into the text "null", so if sentence did something else, the prompt would change. I have to look at the helper bodies before I rely on this. In the same way, IntParser.startsWith with false should be a case-sensitive prefix test, the same as the standard function. I will check that before swapping it. Several checks use an empty prefix. The standard function returns true for any string with an empty prefix, so the receipt and recipient scans still take the first line, and batch filtering behaves the same as long as the old helper also accepted everything for "".

Beyond this file, the other callers of IntParser and FormatUtils in the project need the same treatment. Once nothing uses these helpers, they can probably be removed. I still need to search the project for remaining references before deleting anything.

Tests should pin the exact output strings. The batch title for a known batch size should be "Send All " plus that size. The prompt should read "Let <asker> search your mail?", and "read" should replace "search" when the header starts with "Opens". In chat mode with a named chat, where should be the chat name unchanged. The scope should be "And any mail after it, until this chat ends." or the "search" variant. Prefix matching should stay case-sensitive, so a place of "Chat:x" is not treated as a chat.